When this circle fragment's view is torn down and rebuilt while the fragment stays alive, it breaks. Event bus registration can fail because the fragment is already registered, and the list results pile up duplicate handlers that write into an old view. Rebuilding the view should just work and refresh the new view once.

Today onCreateView registers with EventBus every time it runs, but the unregister is in onDestroy. On a second view for the same fragment instance, register is called again while the first registration is still live, and EventBus probably rejects that. The circleList observer is tied to requireActivity(), so each new view adds another observer that lives as long as the activity. Old observers keep calling handleJoinList against a binding from a view that no longer exists, but each one watches its own CircleViewModel, so one emission runs the handler once.

I keep the EventBus pairing with onDestroy and only register when isRegistered(this) is false. Moving the unregister to onDestroyView would stop events while the view is gone. CircleFindFragment relies on events arriving then, so I keep the sibling fragments consistent. Whether an event handler can touch a stale binding in that window still needs a look. The observer moves to viewLifecycleOwner, so it goes away with its view. A new CircleViewModel is still created per view. MyJoinCircleFragment, MyCreateCircleFragment and CircleFindFragment need the same fix. A test should rebuild the view, check that nothing throws, and check that one emission reaches the handler once.